The methane–ethane wastelands portal only goes one way. A lit hard-methane frame in the overworld sends an entity into the wastelands, but a frame built and lit inside the wastelands does not bring anyone home, so a player who travels there has no portal route back. A portal lit in the wastelands should send an entity that steps into it back to the overworld, landing at the same x, y and z it stood at. The round trip should be covered by the existing portal test, so a regression in either direction is caught.

Today the test lights a frame in the overworld with the igniter item, puts a Player at (0.5, 2, 0.5) inside it, ticks once, and checks that the player is now in the level named by MethaneEthaneWastelandsPortalBlock.DESTINATION with its y kept at 2. That pins down the outbound trip only. The name DESTINATION suggests the portal block has a single fixed target. If so, a portal inside the wastelands either points back at the wastelands or does nothing useful, and there is no way home. I still need to check the portal block's entity-inside handling to confirm exactly which.

What I want is for the target to depend on where the portal is. A portal in the overworld leads to the wastelands. A portal in the wastelands leads to the overworld. The coordinates carry across unchanged both ways, as they already do for y on the outbound trip. A separate return-target constant would still hard-code one direction per block, so I would rather choose the target from the level the portal sits in. That way one block type covers both directions. Any other dimension the block could be placed in also needs a defined behaviour, and sending to the wastelands by default seems reasonable. I will confirm that against the portal code when I change it.

For the test I extend the existing portal case instead of writing a new one, because the return trip only makes sense after the outbound one. After the player arrives, I build a second frame in the wastelands, light it, move the player into it, tick, and assert that the player is back in the overworld. I assert all three coordinates, 0.5, 2 and 5.5, because the promise is that position is kept exactly. An offset or a snapped spawn point should fail the test.

Placement is the awkward part. The player lands in the wastelands at roughly (0.5, 2, 0.5), inside the footprint where the first frame would sit if I built it there. If I rebuilt the frame at z = 0 in the wastelands, a return trip would put the player back into the still-lit overworld portal at the same spot. Depending on cooldown handling, that could bounce the player straight back out and muddy the assertion. So the frame helper gains a z parameter, and the return frame goes at z = 5. The landing point (0.5, 2, 5.5) in the overworld is then clear of the original portal at z = 0. The igniter is used on (1, 0, 5) facing up, which mirrors the first use.

Making the helper take z means every caller has to pass it. The outbound case and the no-frame-fits case both pass 0, so their behaviour stays the same. The no-frame-fits case still builds a topless frame in the wastelands at z = 0 and expects FAIL with air left at (1, 1, 0). The doc comment on the helper changes from "at z = 0" to "at the given z". I also rename the test to say it goes to the wastelands and back.

One more thing to check is whether a freshly teleported Player can teleport again on the very next tick. If the portal block enforces a cooldown, the second tick might not move the player, and the test would fail for reasons that have nothing to do with the direction logic. If a cooldown exists, I either need the test to clear it or the teleport code has to leave it unset. I will look at how the block decides to move an entity before relying on a single tick.